The view binding classes for the main activity layout and the forwarding widget layout look up their layout and view ids through com.calverio.app.R_2 rather than the app's own resource class, com.calverio.app.R. The binding code should refer to the same resource class as the rest of the app. Then the layout inflated in inflate and every id checked in bind match the real resources, and the binding keeps compiling and finding its views as resources change. Behaviour should stay the same: the same layouts, the same views, and the same order of missing-view checks.

ActivityMainBinding currently imports com.calverio.app.R_2. Its inflate method inflates R_2.layout.activity_main into the given parent with attachToRoot false, then calls parent.addView when attachToParent is true. Its bind method walks a labelled missingId block. For each view it sets id from R_2.id, fetches the view with e_2.k(rootView, id), and breaks out of the block on the first null. That way the error names the first absent id. WidgetForwardingBinding works the same way for widget_forwarding with btnSettings, rowCalls and rowSms.

The problem is the R_2 reference itself. It is unclear why these bindings use R_2 when the app's resource class is com.calverio.app.R. Every id and layout reference in these classes is a compile-time lookup against whatever class the import names. If that class does not carry the same constants as R, bind will look for ids that the inflated layout does not contain, or the build will fail. The bindings should point at the app's R, which the layout inflater and the rest of the app probably use too.

I am choosing to change only the import and every R_2 qualifier, not to add an alias or keep R_2 around as a bridge. An alias would keep two names for one set of resources and hide future drift. The control flow of inflate and bind stays exactly as it is. The attach logic, the null-parent caveat noted in the comments, the order of the lookup blocks, and the use of e_2.k are untouched. That order matters because it decides which id is reported when several views are missing, so I keep every block in its current position.

One edge case is that every id named must actually exist in R. These ids are btnAddWidget through tvSmsWarning in activity_main, plus btnSettings, rowCalls and rowSms in widget_forwarding. If any is missing from R, the build breaks, which is the outcome I want rather than a silent mismatch at runtime. The part of bind after the missing-id block probably also references R_2 when it builds the resource name for the error message, so that spot needs a look too.

Beyond these two classes, other bindings and any code that still imports R_2 need the same treatment, so nothing keeps depending on it. After that I should check whether R_2 is referenced anywhere at all and whether it can go. I also need to confirm that e_2.k keeps its signature, since the generic lookup is unchanged here.

A test should inflate each binding against the real layouts, with and without a parent, and assert that every public view field is non-null. It should check that getRoot returns the layout root and not the parent. A second test should bind a root missing a view and confirm the failure names the first missing id in block order, for example btnAddWidget when everything is absent. Finally, with a parent and attachToParent true, it should confirm the root is added to the parent exactly once.